The `toTopicsResult` helper, which turns a Topics API response into the androidx privacy-sandbox `GetTopicsResponse`, uses local names with an unclear `enQu` prefix. The prefix tells a reader nothing, and it makes a small conversion harder to follow and review. The locals should have plain names that say what each list holds. Behaviour must stay exactly the same.

Today `toTopicsResult` walks `response.topics` and builds a `Topic` from each entry's taxonomy version, model version and topic id. It then walks `response.encryptedTopics` and builds an `EncryptedTopic` from each entry's encrypted bytes, key identifier and encapsulated key. Both lists go into the androidx `GetTopicsResponse` constructor. The logic is fine. The only issue is readability: `enQuPlainTopics` and `enQuEncryptedTopics` carry a prefix whose meaning is unclear. The comment already calls them plain and encrypted topics, so `plainTopics` and `encryptedTopics` match it.

This is a purely local rename inside one function body. No signature, import or caller changes, and these names don't escape the function, so nothing else in the project needs touching. I'm not also renaming the per-iteration locals or the `Y3.a_2` type on the next function, to keep the change narrow. Order is preserved as before, and empty input lists still give empty outputs. A test would pin that mapping: given a response with a couple of plain and encrypted topics, the result holds equal fields in the same order. The test would pass both before and after the rename.